The 意见反馈 dialog in settings throws the typed text away. Confirm and cancel both just close it, so a teacher's feedback never reaches the backend. Confirm should send the text to feedback/save and then close the dialog. If the text is empty or only whitespace, confirm should show "请输入意见反馈" and leave the dialog open. Cancel should still just close it. This needs tests.

Right now FeedbackDialog's onClick treats tv_cancel and tv_confirm the same way: each one dismisses the dialog. Nothing reads et_feedback, and the class comment says there is no backend call. I'm going to keep a reference to the activity and to the EditText. On confirm I'll trim the text. If it is empty, I show a toast with "请输入意见反馈" and return before dismissing, so the user can type something. Otherwise I pass the text to a FeedbackPresenter, which posts to feedback/save and probably shows "提交成功" when it succeeds, and then I dismiss. Cancel falls through to dismiss without sending anything. I'm doing the request through a presenter rather than calling the network from inside the dialog because the other screens in the app use presenters for their calls. I still need to check how the backend stub records saved feedback so the test can read it back.

The existing test in ChangePhoneTest checks that confirm closes the dialog, and that is no longer true when the text is empty. It also doesn't belong with the phone-change test, so I'm moving the job 11 coverage into SettingsTest. The new test should cover two cases. First, confirm with empty text shows the toast and the dialog stays open. Second, after typing text, confirm closes the dialog, the success toast eventually appears, and the backend's saved feedback is exactly that one string. Once the old test is gone, ChangePhoneTest's Dialog, ShadowDialog and assertNotNull imports become unused and should be dropped.